Several Kotlin files import shared helpers under aliases that hide what the code actually uses. In the ad dialog, `core.ListUtils` is imported as `CommonConfig`, `app.ui.click.ThrottledClickListener` as `OnMultiClickListener`, and `app.prefs.AppPreferences` as `SharedPreferenceHelper`. Other files give the same classes different aliases again, such as `CommonEnv`, `SafeClickListener`, `PreferenceStore`, `DebouncedClickListener` and `SpHelper`. A reader cannot tell that these are one class, and searches for a class miss its aliased uses. These files should refer to each helper by its real class name, with no change in behaviour.

In this dialog the close button uses an anonymous subclass of what reads as `OnMultiClickListener`. Its `onThrottledClick` writes false under "enable_vip_dialog_in_interaction_key" through `SharedPreferenceHelper` and then dismisses. The show path stores the current time under "sp_ad_key_" + "interaction_new", schedules a dismiss after 30000 ms, and its catch blocks print stack traces only when `CommonConfig.isDebug` is set. None of these names is a real class. Each is an import alias for `ThrottledClickListener`, `AppPreferences` or `ListUtils`. The other files alias the same three classes, and `app.log.AppUtils`, under yet more names, so one class appears under several spellings across the codebase.

The fix is to drop the `as` clauses and use the real names at every use site. I could instead pick one shared alias for each class and use it everywhere. That still leaves a name that differs from the declaration, so searches and go-to-definition still read badly, and it would keep misleading names such as `CommonConfig` for `ListUtils`. The real names are the only ones that agree across files. I am only touching aliases that point at these shared helpers. The `com.zalnevan.weather.R as AppR` alias in `SelfPushAdView` resolves a real clash with `dranerel.weather.R`, so it has to stay. `app.report.ArrayUtils as ValueUtils` in the fifteen-day fragment is left unchanged as well.

The thing to watch is name collisions. Dropping an alias only works if nothing else in the file is already imported or declared as `ListUtils`, `AppPreferences`, `ThrottledClickListener` or `AppUtils`, so each file needs a check that the plain name resolves to one class. I also keep the member each file already uses. This dialog calls `isDebug` while `FifteenItemFragment` calls `DEBUG`. Both appear to be members of `ListUtils`, and I do not try to unify them here. The preference keys, the "baping_ad_dialog" tag and the 30-second timeout stay exactly as they are.

This should change no behaviour, so the main check is that everything compiles with no unresolved or ambiguous references. For this dialog, a test could pin that a manual close stores false under "enable_vip_dialog_in_interaction_key" and that showing the dialog records a timestamp under "sp_ad_key_interaction_new". Those two preference writes are the observable effects of the lines I am renaming.